The more cell in the hotel room description list refers to its holder as `HotelRoomDescriptionItemAdapter$MoreViewHolder`, a type nothing declares, so the adapter and its view binding cannot compile. The more cell needs a real holder whose arrow and nested list views are bound.

Right now the adapter builds, checks and casts a holder named `HotelRoomDescriptionItemAdapter$MoreViewHolder`. The binding class uses that same name for its `target` field, its constructor parameter and the local in `unbind()`. Nothing declares a type by that name. The adapter already has a nested `ViewHolder` that calls `ButterKnife.bind` in its constructor, so the clean fix is to declare `MoreViewHolder` beside it as a static nested class. It gets `@BindView` fields for `moreView`, `loMore` and `imgMore` and binds after `super`. Every reference then becomes the dotted nested form. I keep the binding class's own name with the `$` as it is, since that is the form ButterKnife's lookup probably expects. Whether that lookup works still needs a look.

Inside the binding class only the type references change. The `unbind()` guard that throws "Bindings already cleared." on a second call stays as it is. A test should inflate `cell_more` and check that `imgMore` is non-null after construction. It should also check that a second `unbind()` throws.